The weather view holders, WeatherDetailHolder among them, refer to the view-binding delegate through an unclear name, d_2. They also build their `binding` property references with a constructor call that does not match the others. The code should use the library's real, readable delegate type and a consistent property-reference form across all holders, so it is easier to read and maintain.

Right now WeatherDetailHolder imports d_2 from the viewbindingdelegate package and holds its bindingDelegate$delegate as a d_2 built from a DetailBindingFactory. The name says nothing about what the type is. It is clearly the lazy view-binding property delegate, so I'm switching the import and the field type to LazyViewBindingProperty and keeping the same factory argument. In the static initializer, the PropertyReference1Impl for "binding" is built with three arguments: class, name and signature. I'm adding the trailing flags argument of 0 so it matches the four-argument form I'm using in every other holder.

The same cleanup runs through DailyForecastHolder, WindHolder and the ad and AQI holders. In some of those, the delegate's accessor a(...) becomes getValue(...) and the lifecycle type names get cleaned up too. I still need to check how this file's getBinding calls the delegate and update that accessor if it uses the old name. A test should confirm that getBinding still returns the detail binding when a holder is bound.